Response classes marshal their array fields through inconsistently named helper methods. Some call read/write, some __read/__write, and some go through differently named helper classes. The array-helper calls should follow one naming convention across all responses, so the code is easier to read and maintain and the helpers can be unified.

Right now WbQuerySMSLOGV4Response's __write writes retCode, then errMsg, then calls WBQuerySMSLOGV4Arrays.write for smsLogList. __read mirrors that with WBQuerySMSLOGV4Arrays.read. Sibling responses do the same job with ExpressPackV2Arrays.__read, ExpressPackV2SeqHelper.read, ExpressPackV2ArrayHelper and similar names. I'm settling every array helper except the string-array one on readArray/writeArray, because some helpers already use that pair. For the ExpressPackV2 and notify-message cases I'm also collapsing the several helper classes into one class per element type.

In this file the field order and types stay as they are. Only the helper method names change, so the wire format should be unaffected, provided the renamed helpers keep their old encoding. I still need to confirm that WBQuerySMSLOGV4Arrays actually exposes readArray and writeArray with identical behaviour, null arrays included. Every other caller of the old names also needs updating. A round-trip test writing and reading a response with empty, null and populated lists should show no change in the data.